The plan-membership helper in com.facebook.appevents is called through opaque names (h_2, q, j, v, a, l). Call sites and tests that check whether a plan is joined or how many days are read are hard to follow. Give these readable names so the plan logic is clear.

Today h_2 holds the reading-plan membership. q(planId) checks whether the f_pl_mb prefs file contains j_<id>. j(planId, context) reads d_<id> as the days read. v(context, planId, daysRead, time) writes both keys. It also has two ad-network helpers, a and l. joinTime already has a readable name. Every caller repeats the cryptic letters: DailyPlanActivity, StartPlanActivity, PlanStore, TodayFragment and their tests. The effect is that a line like assertTrue(h_2.q(2)) says nothing about intent. I'll rename the class to PlanMembership, with isJoined, daysRead and join. The ad helpers become logNetworkEvent and networkName.

This is a pure rename. The prefs file name and key prefixes stay as they are, so stored membership still reads back after an update. That matters more than renaming the keys. Every import and fully qualified use has to move with the class. That includes comments in StartPlanActivity and PlanStore that mention the old names, plus any other callers that still need a look. The existing tests are enough to pin the behaviour. DailyPlanActivityTest checks that finishing day one of plan 2 marks it joined with one day read, through the new names.